The buy checkout's retry path is hard to read and maintain. It calls unclear helpers like xk1 with a magic number, and view.j0() where the intent is the analytics logger. The retry should read plainly, so the token refresh that runs when the network comes back can be understood and changed without guesswork.

This task runs when the buy web view retries after a connectivity check. If the active network is connected or connecting, it asks viewModelLogin.getRefreshToken for a LiveData and observes it with the activity as lifecycle owner. Today the argument is view.j0() and the observer is xk1(RefreshTokenCallback(view), 19). Neither name says what it does. The intent is to pass the analytics logger and hand each emitted Resource to RefreshTokenCallback. So I switch to view.analyticsLogger and wrap the callback in an androidx Observer lambda that invokes it. RefreshTokenCallback is already a function type over Resource, so it can be called directly and no adapter class is needed.

The same cleanup touches nearby code. RefreshTokenCallback needs a readable Response with body() and a logout() call. BuyWebView needs a named payment-status runnable, an inline back callback and web view client, and BuyJsBridge needs its calls to handlePaymentStatus updated. I still need to confirm that analyticsLogger exists on BuyWebView and returns what j0() returned. A test should check that a connected network triggers exactly one refresh request. It should also check that a SUCCESS result reaches RefreshTokenCallback, and that nothing is requested when the network is null.